When the account framework opens the add-account activity, a user who already has a login token gets the error dialog and the spinner is hidden, so nothing happens. A user without a token goes ahead whether or not the device is online. The dialog should instead appear only when there is no network connection, since signing in and showing the account screen both need the account service. When online, the sign-in sheet, or the account screen for a signed-in user, should open.

Right now onCreate reads the token from the login interface and branches on `token != null`. If there is a token and showErrorDialog() returns true, the ProgressBar is set to GONE and the method returns. Otherwise it posts DelegatingRunnable kind 3 with the token to the main handler. That condition is backwards for what the dialog is for: having a token is not an error. The real failure is being offline, because whatever DelegatingRunnable kind 3 opens needs the account service. I gate on connectivity instead, using AdFreeChecker.isConnected(this), a helper elsewhere in the project that reports network state. Writing a separate connectivity check here would duplicate it.

The fallback stays the same. If the dialog cannot be shown, I still post the runnable with the token, which may be null, so the user is not stranded on a spinner. I update the header comment and the inline comment to describe the offline rule. A test should pin down three cases. Offline with the dialog shown hides the progress bar and posts nothing. Online posts kind 3 whether or not a token exists. Offline with the dialog not shown still posts. I should also check that the dialog's wording fits an offline situation, which probably needs a look elsewhere.